The presenters still read model fields through Java-style getter and setter calls like getDate(), getTransactionType() and setCleared(...). The chart report presenter does this when it sorts transactions and sets the date range picker. This is inconsistent with the idiomatic Kotlin property access used elsewhere and adds noise. The wanted outcome is that these presenters, the chart report one included, use property syntax throughout, with behaviour exactly as before.

In the chart report presenter, transactions are sorted ascending by comparing getDate() values. The code relies on that order, so first() is the earliest and last() the latest. A single transaction gets a range of one day either side of its date. Several transactions span from the start of the first date's day to the end of the last date's day, and are widened when all fall on one day. Each of these spots calls getDate(). I am replacing each call with the date property, which probably reads the same field as the getter, so the sort order, the one-transaction case and the same-day widening should behave just as now. I keep the comparator as it is rather than switching to sortBy, so the ascending order that first() and last() rely on stays explicit and nothing beyond access style changes.

The same cleanup runs across the other presenters. In them, getPrimaryKey() becomes primaryKey, getUserID() becomes userID, setFieldText(text) becomes an assignment to fieldText, getTransactionType() becomes transactionType, setCleared becomes cleared, and getBalanceLogic() becomes balanceLogic. I still need to check that each model class really exposes these as properties with matching names, especially the boolean accessors such as useReconcile. No new tests are needed. The existing tests on the date range should still pass: a lone transaction on the 10th gives the 9th through the 11th, several dates give the first through the last, and several on one day get widened.